In the end-type-twelve list, the three flow labels on a row can be wrong. A row with no flow data can show stale labels left over from another item when the view is reused. A row with more than three entries is never updated. Each row should reflect its own data.

In onBindViewHolder, the flow rows are set only inside the outer check on flow, which is probably a null or empty guard. Inside it there are branches for one, two and exactly three entries. When that check fails, nothing touches oneFlowRl, twoFlowRl or threeFlowRl. A recycled holder therefore keeps whatever visibility and text the previous item gave it. The same happens when flow has more than three entries, because no branch matches. This is the usual RecyclerView pitfall: every bind path has to set every view it might have changed before.

I'll turn the size-three branch into a plain else, so four or more entries show the first three instead of leaving old state. I'll also add an else to the outer check that hides all three rows. I'm not adding a fourth label, since the layout only holds three. A test should bind an item with three flows, rebind the same holder with an empty or null flow, and check that all rows are GONE. It should also check that a five-entry list shows the first three.